The TVOD rental dialog works out the number of rental days through a chain of calls with unclear names on the rental period. Nobody can easily tell whether it yields whole days, so the days shown for each rental option are hard to trust or maintain.

In both branches of the dialog setup, the loop over `film.videos` and the single-video `else` branch, `rentalDays` comes from `video.getRentalPeriod().e().c()`. I can't say from the call site what `e()` or `c()` do, so I can't confirm the result is a day count. The period is probably a Joda-Time `Period`. If so, the clear route is `toStandardDays().getDays()`, which turns weeks, days, hours and smaller fields into standard days. I'll use that same expression in both places so the two branches can't drift apart.

`toStandardDays()` assumes 24-hour days and 7-day weeks. It throws if the period has month or year fields, and it drops partial days. I still need to check how rental periods are built and make sure they never carry months or years. The type returned by `getRentalPeriod()` also needs a look. A test should show that a period given in weeks, and one given in hours, both produce the expected `rentalDays` in the option text.